EditPersonalInfoFragment rebuilds its optional ChurchAge and ChurchAgeGrade from a Parcel through each class's static CREATOR field. With @Parcelize models that field cannot be reached from Kotlin, so the fragment fails to compile. It should build again and read both nullable values exactly as before.

The fragment's parcel-reading constructor reads a presence flag for the nullable ChurchAge and ChurchAgeGrade fields. It calls readInt(), and if the result is 0 the field is null. Otherwise it calls ChurchAge.CREATOR.createFromParcel(parcel), and likewise for ChurchAgeGrade. That only works if CREATOR can be reached from Kotlin source. When the models come from @Parcelize, it probably cannot, since the plugin generates the creator itself. I could write companion creators by hand, but that duplicates the plugin's work and touches the models. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator for the reified type.

The flag handling and read order stay the same, so the byte layout written by the matching writeToParcel must not change. That writer still needs a look to confirm it writes 0 for null and 1 followed by the object. A test should round-trip a parcel twice: once with both fields null and once with both present, then check that the strings after them still read correctly.